The menu screen has no way into the daily challenge. It shows only the English/Spanish tab row, the one-time language hint, the achievements button and the chosen tab's mode cards. Players cannot see whether today's challenge is done or how long remains until the next one. They also cannot open the challenge panel to pick a day and play it. The menu should show a daily-challenge card, in the current language, that reports completion and the time left. Pressing the card should open the panel, where the player can browse days, see their streak and start the chosen day's challenge.

Today the body of AnimatedContent draws the tab row, shows the language hint while it is still pending, then wraps ScreenContentLambda(6, startGame) in a composable lambda and hands it to r.j_2.a under the "menuTab" label. A DailyChallengeViewModel is already resolved here, and its uiState, formatRemainingTime and selected day index hold everything the daily challenge needs. Nothing in the menu reads them, so the only missing piece is the UI. That is why the entry point belongs in this file and not in the view model.

The card goes between the hint and the tab content. I collect viewModel.uiState through runtime.Effects.collectAsState and read it as a UiState. The new TraceSupport.challengeCard takes isTodayComplete as its "selected" flag, which shows the completed mark, a title that depends on the language, and formatRemainingTime() as its subtitle. An open/closed flag is remembered as an O.b0_2 holding false. The card's click is a remembered StateAction(panelOpen, 9), which probably sets the flag to true; the close action uses tag 8. I remember both so that recomposition does not allocate new lambdas. The panel composes only while the flag is true, inside its own group key so the slot table stays stable when it appears and disappears.

The panel is a separate private function, dailyChallenge, which keeps AnimatedContent readable. It must show the same challenge that StreakPlayContent would pick, so I copy that choice. Take the days since DailyChallengeRepository.startEpochSecond, clamped at zero with maxOf. Subtract selectedDayIndex and wrap the result modulo the number of challenges, adding the size back before the second modulo so the result is never negative. Then prefer the challenge whose index field matches, and fall back to positional lookup. One alternative is to ask the view model for the chosen challenge. That would need a new API, and StreakPlayContent's arithmetic is probably the de facto definition, so for now I mirror it. Duplicating it is a drift risk that should be noted.

Edge cases: an empty challenge list gives a null challenge and a null question, and the panel has to accept both. Before the start date the day count clamps to zero. When selectedDayIndex is larger than the day count, the double modulo keeps the index in range. The streak text covers zero ("No streak yet" / "Sin racha aún"), an English form, the Spanish singular for one day and the Spanish plural for more. The play label and the countdown follow the language too.

Other pieces must exist for this to compile. ChallengeComposables needs dailyChallengePanel, which composes DailyChallengeScreen and then the countdown text, with a restart wrapper. TraceSupport needs challengeCard along with ChallengeCardWrapper. DayLabelFormatter variants 0 and 1 supply the day labels and the day selection. StateUpdateAction has to take the challenge, uiState, panelOpen and startGame so that Play can close the panel and start the game. Loading the challenges needs the Application from the view model through getApplication. The class KDoc should mention the card.

Tests should pin down the index selection. Check that the result wraps correctly for negative offsets, clamps before the start date, and matches StreakPlayContent's choice for the same inputs. Check that an empty list yields no challenge. For the UI, check that pressing the card opens the panel, that close hides it, that the completed mark appears only when isTodayComplete is true, and that each language shows the right strings, including the Spanish singular and plural streak text.